In ProgressOverlay, the private animation class that drives the progress bar is named as a fade. It actually scales the foreground horizontally from its left edge, which misleads anyone reading or maintaining it. It should carry a name that describes what it really does, with no change in behaviour.

Today fadeIn builds a FadeAnimation with scale arguments (0f to 1f on X, 1f to 1f on Y) and an ABSOLUTE X pivot, so the foreground grows rightward from its left edge. The comment already says so. Nothing fades, and the class name contradicts what the animation does. The class body probably also supports pausing and resuming, which I'll re-check before choosing the name. I want a name that says both things: PausableScaleAnimation.

The class is private and inner, so its references stay inside this file. Those are the declaration, the type of the animation field and the construction in fadeIn. I'm leaving fadeIn's own name alone because other code may call it, and renaming it is a separate decision. The constructor arguments, duration, LinearInterpolator and listener stay the same, so behaviour doesn't change. Beyond compiling cleanly, any existing check on fadeIn's progress and completion behaviour should still pass unchanged.